When a sport-data batch finishes reading, the listener callback is posted to the handler. The shared data list is only cleared later, inside that task. If a new batch starts before the task runs, listeners can get mixed or wrong data. Each batch's delivered result should be self-contained and stable.

Right now, when currentProgress equals totalLength, readSportsData(totalBytes) runs and state and currentProgress go back to WAIT_LENGTH and 0. But totalBytes and datas are left alone until resetData() runs inside the posted handler task, after the listeners are called with datas itself. Reading can start a new batch in that gap. The new batch then sees stale totalBytes and datas, and the pending listeners may receive a list that the next batch is already appending to. The comment even warns listeners to copy the list, which puts the burden in the wrong place.

My fix is to take a snapshot of datas into a new ArrayList right after readSportsData, call resetData() right away so all state is idle together, and have the posted task pass the snapshot to listeners. The snapshot is shallow: the inner lists are shared. That is fine if resetData replaces or clears only the outer list, but that needs a look. A test should start a second batch before the handler runs. Listeners must still see only the first batch's payloads.